The order history view contract is being reworked and several of its old methods are gone. The presenter for the coin-pair selector, order cancelling and paged loading still calls those old methods, so the module no longer builds. It should call the reworked view again, keeping the existing behaviour: selector, cancel confirmation, order detail and the end-of-load states.

OrderHistoryPresenter3 still calls showOrderHistory for the coin-pair list, hideLoading4 before cancelling a confirmed order, onRefresh2 after showing a merge-order detail, and showLoading5 in both finishLoadError and finishLoadEmpty. None of these remain on OrderHistoryView. I map each call to its counterpart in the new contract. The list selector becomes showType with the same list, callback and TextView. hideLoading4 in the confirm action becomes dismissDialog, which closes the dialog before cancelOrder(order) runs. The cancel-listener follow-up becomes finishActivity. The load-finish call becomes showLoadMoreLoading. The sibling presenters OrderHistoryPresenter and OrderHistoryPresenter2 get the same renames, so the three stay consistent.

I am only renaming calls. I leave the control flow alone: the early return when symbol is null, the single-selection loop over coinList, hideLoading and setRefreshEnabled(false) around the load call, isLoading reset, and page index unchanged on error. Which screen behaviour each new name produces depends on the implementing view, so I still need to check that view. That matters most for finishActivity after showing a merge-order detail, and for dismissDialog now running inside the confirm action. A test should check that confirming a cancel calls dismissDialog and then cancelOrder with the right order. It should also check that both finish paths call hideLoading, showLoadMoreLoading and setRefreshEnabled(false), and that the selector does nothing when symbol is null.